Several members of PaymentVM are private, so code outside the class cannot read or drive them. That covers its use cases and repositories, the navigation event sources, the view-state, payment-status and order LiveData, the current order and the payment-loading routine. This makes the view model hard to check from outside: nothing outside the class can observe what it emits or trigger a reload directly. These members should be reachable from outside the class, in line with the similar opening-up in other view models and delegates. Existing behaviour and the read-only public streams must stay as they are.

Today PaymentVM keeps most of its state private. The navigation sources exitPayment, pickStatusEvent and pickPaidAtEvent are private MutableLiveData, exposed only as the read-only onExitPayment, onPickStatusEvent and onPickPaidAtEvent. The view-state LiveData is private and defaults to the payment in args.order whose identifier equals args.paymentId. The payment statuses, the order and the initial order are private too, and so is the order getter that dereferences _orderLiveData.value. loadPaymentData runs from init and cancels any earlier loadPaymentDataJob before starting a new one. Constructor dependencies such as editOrderUseCase, logAnalyticsEventUseCase, orderRepository and isConfigEnabledUseCase are private vals.

The need is reach, not behaviour. Code outside the class, probably tests or helpers, has to read these members, push values into them and re-run the load. Because they are private, it can only go through the public LiveData wrappers or reflection. The same loosening is happening in OrderVM, OrderCommunicationsDelegate, PackageIndexListVM, TariffFilterVM, OrderDeliveryTimeVM and OrdersFragment, so I want PaymentVM to follow the same pattern.

I could narrow this to internal, or mark members @VisibleForTesting, or add purpose-built accessor methods. The surrounding changes simply drop the private modifier, though, and matching that keeps the code base consistent. I only change the members that need outside access. args, getOrderPaymentDataUseCase, getOrderCurrencyCodeUseCase, paymentsRepository, _paymentTypesLiveData and _retryExceptionLiveData stay private. The trade-off is that outside code can now post into the MutableLiveData sources directly. The read-only on* properties remain the intended way for the fragment to observe.

Nothing about runtime behaviour changes: initial values, saved-state keys and the init-time call to loadPaymentData stay the same. Some edge cases matter for outside callers. The order getter still uses a non-null assertion. The comment says it is safe because the saved-state entry defaults to args.order, but a caller that sets _orderLiveData to null would now crash it. The default view state still calls first on the payments, so anything building the view model must supply a payment whose identifier matches paymentId, or construction throws. Calling loadPaymentData again from outside cancels the running job first, so overlapping calls leave only the latest attempt setting the loading and retry state.

A test should pin down several things. _viewStateLiveData starts from the matching payment when no saved state exists and from the saved state when one does. order reflects args.order until replaced. A second loadPaymentData call cancels the first so only its results land. Posting to exitPayment, pickStatusEvent or pickPaidAtEvent surfaces through the matching read-only stream. I also need to check that no other code relies on these names being private, for example a subclass or an extension declaring a member with the same name. Such a clash is probably absent but still needs a look.